When a loaded camera spec matches an item the menu already knows, the merge copies values into the existing item's ConnectionSettings. Today it copies a generic set of fields that do not line up with what camera connections actually hold: Wi‑Fi details, IP and MAC addresses, file name, password, model, connection type, IMU preference and gyro bias. The merge should carry every real connection field over, so that reloading a camera doesn't leave stale or missing settings on the item shown to the user.

The merge block currently clears the target's id set and fills it from the source. It then assigns name, type, address, port, enabled, interval, flags, options, mode, profile and extras, and passes position through setPosition with an origin fallback before calling notifyChanged. Those names don't match the ConnectionSettings fields this code should reconcile. The set is really protocolTypes. The address and port are deviceAddress and portNumber. The vector is gyroBias, a plain field, so no setter is needed. Beyond those, automaticWifi, wifiName, ipAddress, macAddress, filename, password, modelName, connectionType and preferImuData have to be copied, and the change hook on the item is update(). I'm keeping the clear-then-addAll step on protocolTypes so the target keeps its own HashSet and never aliases the source's set. I'm also keeping the null guard, so a missing bias becomes a zero Vector3 instead of null.

Other classes seem to be moving to the same naming at the same time. I probably need to confirm that ConnectionSettings really exposes these exact fields and that the item has update(). I also want to check whether dropping interval, flags, options, mode, profile and extras loses anything still in use. A test should load a spec over an existing item and check that every field matches. It should also check that a null gyroBias becomes (0,0,0) and that the two protocolTypes sets are equal but not the same object.